The DiskCache interface takes its keys as a local Key2 type, while DataCacheKey, EmptySignature and the fetch callbacks are moving to Glide's own Key. As a result, cache lookups, stores and deletes cannot accept the keys the rest of the loading code now produces. The cache API should accept Glide's key type directly.

Today the DiskCache interface declares get, put and delete as taking Key2. Around it, the key classes are being switched to implement com.bumptech.glide.load.Key directly. These are DataCacheKey and EmptySignature. The same goes for the callers: DiskCacheFetcherGenerator builds a DataCacheKey from a source key and helper.getSignature(), and FetchCallback reports keys. If DiskCache keeps Key2, those keys no longer fit the cache signatures unless Key2 happens to be a supertype, which still needs a look. Even then, a mixed set of key types is confusing. So I change the three method parameters to Glide's Key. I use the fully qualified name, matching the style of the sibling files rather than adding an import.

Every DiskCache implementation and wrapper has to change its overrides to match, or it stops compiling. I probably need to search for implementors and for remaining uses of Key2 to see whether it can go entirely. The Writer parameter and the Javadoc stay as they are. A test should check that putting with a DataCacheKey and then getting with an equal DataCacheKey returns the written file, and that delete removes it.